When a wallet request fails, the presenter calls a view method named as if it only hides a loading indicator, and a comment says the user sees no message. In fact the wallet screen shows a server-error snackbar. The view contract and comments should say plainly that failures surface a server error, so readers are not misled.

Three `onFailure` handlers in `WalletPresenterImpl` call `view.hideLoading()` and then log the throwable. `WalletActivity`'s `hideLoading` does not hide anything: it shows a snackbar with `R.string.serverErorr`. So the behaviour is right, but the name is wrong. The comments repeat the mistake: one says failure "only hides loading" and that the user sees no message. The first comment says loading is hidden in `onRequestFinish`, so failures have nothing left to hide.

I could instead make `hideLoading` really hide a loader and add a separate error call. That would add behaviour nobody asked for and split one action into two. Renaming the method to `showServerError` in `WalletView`, the activity and all three presenter call sites keeps behaviour the same and makes the contract honest. I also rewrite the two misleading comments. Any other `WalletView` implementers, such as test doubles, probably need the same rename and still need a look. A presenter test with a mocked view should check that each of the three failure paths calls `showServerError`.